Leaving the camera/selfie screen with back does not stop the beacon polling. The check that runs every 4 seconds keeps firing after the screen is gone. On back, a brand-new reader gets closed, while the one that was actually scanning is never closed. Leaving the screen should stop the periodic check and close the reader that was really in use, so scanning stops behind the user's back.

Right now onCreate starts the scan with lector.IniciaEscaneo(3900). It then makes a local Handler and posts an anonymous Runnable to it, first after 1 s and then every 4 s. That runnable reposts itself, and nothing keeps a reference to the handler or the runnable, so nothing can ever cancel it. onBackPressed replaces lector with a new LecturaBeacon(this) and calls CierraConexiones on that fresh object. The reader that was really scanning is never closed, and the polling runnable reads the lector field, so it keeps calling IniciarScanCallback on the fresh one.

My fix is to make the Handler a final field and hold the runnable in a field, revisarEscaneo, set where it is first posted. In onBackPressed I call handler.removeCallbacks(revisarEscaneo), drop the reassignment, and close the original lector. I keep the separate 3000 ms handler that resets estaEnSelfie as it is. The cleanup only covers back. Leaving the screen another way, such as finish from elsewhere or the system destroying it, probably still leaks. Moving the cleanup to onDestroy, as AsignarBluetoothBLE does, might be worth a look, but I'm scoping this to back. A test should press back and then check two things: the runnable no longer runs after 4 s, and CierraConexiones was called on the same reader that started scanning.